In SpeedEvent, the parameters of copy and copy$default are named i, i2 and obj, so neither the signatures nor the Javadoc say what each argument means. Give them descriptive names, and update the Javadoc to match, so readers can follow the code without tracing it.

Right now copy$default takes a SpeedEvent plus i, i2 and obj. If bit 0 of i2 is set, it replaces i with the event's flag, then calls copy(i), which builds a new SpeedEvent from that int. The comment explains this only in terms of those opaque names. The behaviour is fine; only the naming is the problem. So I'll rename the parameters to flag, mask and marker, which matches what the existing logic does with them: the int becomes the flag, the second int is a bitmask checked with & 1, and the Object is never used. I'll also rename copy's int to flag and rewrite the comment to use the new names.

I'm keeping the signatures, types, order and logic exactly as they are. Parameter names don't affect Java callers, so nothing else needs to change. Behaviour stays the same. A call to copy$default with mask 1 still returns the same flag as the event, and with mask 0 still uses the given flag.